Content-type codes are written as bare numbers like 144, 128 and 0x30 across the string and object dictionarization post-processors, the literal type plugin and the vector bindings. These should be named values from the store's type definitions, so that intent is readable and the codes cannot silently drift apart.

In DictionarizeStringsPostProcessor, shouldDictionarize returns true when type.getContentType() equals 144 and the type is not an array. That 144 is the string content code, and the same value appears in LiteralTypePlugin, where it is registered for the "String" entries. The objects post-processor also compares against it. Nothing ties these literals together, so a reader has to know that 144 means string, and a change to the encoding would have to be chased through every file. Since content types are produced through com.selsaren.store.Types (the vector binding already dispatches on Types.getContentType), I'll compare against Types.CONTENT_STRING and add the import. I'm not adding a local constant because that would just create one more copy.

The change has to preserve behaviour exactly. Types.CONTENT_STRING must equal 144, and the other constants must equal the numbers they replace. The array check stays as it is. A test should confirm that a scalar String type is dictionarized and that a string[] or int type is not.